On the "my fish baby" screen, when loading the fish record list fails, the pull-to-refresh and load-more spinners keep spinning forever. A failure of request 135 is also silently dropped, so the user sees no error feedback. Failures should end the loading state and surface through the normal error handling.

Right now `onFailedAfter` in `MyFishBabyPresenter` only reacts to request codes 81, 191 and 193. Anything else, 135 included, falls through with no branch, so `BasePresenter.onFailedAfter` never runs for it. For 191, the failure path either treats error 321 as an empty page or forwards to the base handler. Neither path tells the view to stop refreshing or loading more, so the indicators stay stuck. I stop both at the top of the 191 branch, before the 321 check, so every failure of that request clears them. I don't repeat it inside each sub-branch. For 135, the simplest fix is to fold it into the existing 193 branch that just delegates to super, and I update the comment to match.

What still needs a look is whether calling `stopLoadMore` is harmless when no load-more is in progress, and whether `getView()` can be null after detach. A test should check that any 191 failure, with 321 or another error code, calls both stop methods. It should also check that a 135 failure reaches the base handler.